The generated Thrift field enums, ZaForum$_Fields among them, implement an interface named only by the unclear short path org.a.b.m. The project should build against the real Apache Thrift library, so each _Fields enum should implement Thrift's field-id interface by its proper name. Then these types work with standard Thrift code and stay readable.

Right now ZaForum$_Fields imports org.a.b.m and declares that it implements m. Its seventeen constants, ID with id 1 through TRAINEE_MODERATORS with id 17, each carry a short thrift id and a field name. The enum plays the role of Thrift's TFieldIdEnum, but the supertype it names is unclear. Until the project links against org.apache.thrift, this class and its siblings depend on that unclear type. The fix is to swap the import and the implements clause for org.apache.thrift.TFieldIdEnum. The constants, their ids and names, and the comment linking ids to the field descriptors and scheme case labels all stay as they are.

A one-off alias is the wrong fix. The same change is needed in every _Fields enum: ZaSeedResourceResult, ZaModerator, ZaStills, ZaComment, SysException, AppException and the WebInterface args and result enums. Other generated types that still refer to org.a.b types probably need a look too. I need to check that the methods on each enum, such as getThriftFieldId and getFieldName, match the TFieldIdEnum signatures. A compile, plus a round-trip read and write of ZaForum checking ids 1 to 17, would pin this down.